The tree listing screens still carry names from a butterfly or insect app. Row-click code stores tree ids in variables called insectid or inset. The slider lookup method is named after butterflies, and so are the flag arrays and the background loader task. One extra is keyed "bflynameweb". Some click handlers also build position strings that are never used. Anyone reading the code has to translate each name back to trees. The wanted outcome is consistent tree-based naming across the listing, filtered-list and detail screens, with the same behaviour as today, so the code is easier to maintain.

In BListing the row click handler reads the tree id, slider sequence, photographer sequence and common name from the tapped row's TextViews. It then starts SingleTreeActivityNew. The id lands in a local called insectid and the name in bflynameweb, and the name is sent under the extra key "bflynameweb". Two strings, pos and pos1, are built from position and never used. The method that looks up slider images is called getBflyimages. The TypedArray field is bfly_flags2, and the local Tree built while parsing is named butterfly. None of these names describe what the data actually is. The sibling list screens, FilteredList and FilteredList2, have the same leftovers, including an AsyncTask named GetButterflies. The adapter calls a getter named getFlyid.

I'm going to rename rather than restructure. The behaviour is correct, and only the vocabulary is off. I'll rename getBflyimages to getSliderImages in each list activity and fix the doc comments that mention it. Any callers in other files still need to be checked. The locals become treeid and treename, the flag arrays become tree_flags and tree_flags2, and GetButterflies becomes GetTrees. I'll also drop the unused position strings. The accessor on Tree that returns the id should become getTreeid, and CustomAdapter's call has to follow.

One part is not purely internal: the extra key. BListing will send the name as "treename", which matches what FilteredList2 already sends. That means SingleTreeActivityNew must read "treename" in the same change, or the value silently arrives as null. It will store the value in a field named treeweb, and its TAG_BFLY constant becomes TAG_TREE. It is worth checking whether any other sender still uses "bflynameweb". The "tree", "slideshow", "photographers" and "blist" keys keep their names. To check the work, I'd tap a row in each list and confirm that the detail activity receives the same id, slideshow, photographers and name values as before. The whole project also has to compile with no remaining references to the old method and getter names.